The car-owner step of the insurance flow opens the scheme-options screen, and that screen now reads its data from the shared transfer-data extra that the newer screens use. CarOwnerActivity sends the insurance bean only under the old "InsuranceStore" key, so the options screen finds nothing where it looks. The insurance bean should also reach that screen through the shared transfer data. Separately, the application's shared vehicle field has been renamed, and this screen should read and describe the new name.

Right now, when the owner's name and ID number pass validation, CarOwnerActivity writes them onto vehicleBean and starts OptionsSchemeActivity. The only thing it puts in the intent is the insurance bean, under "InsuranceStore". vehicleBean is the same object held on the application class, so later screens see the owner's details without any extra. OptionsSchemeActivity probably now takes its insurance bean from the ActivityTransferData under ActivityNavigator.KEY_DATA. I will build an ActivityTransferData, set mInsuracesBean to insuranceBean, and attach it under that key.

I am keeping the "InsuranceStore" extra too. Other readers of that key may still rely on it, and this screen's own initData still reads "InsuranceStore" from its own intent. I am not switching to ActivityNavigator.startActivity because I am already holding an Intent here, and adding one extra keeps the change small. The application field is now called currentVehicle, so initData and the comment above the setters have to use that name, and the comment should say where the bean now travels.

One thing to watch: vehicleBean and insuranceBean are assigned only when savedInstanceState is null. A test should open CarOwnerActivity, enter a valid name and ID, click confirm, and check that the next started intent targets OptionsSchemeActivity. It should also check that the intent carries transfer data whose mInsuracesBean equals the bean passed in, and that the owner fields are set on currentVehicle.